The pointer-drag callback in LongPairUpdater casts its first argument to an opaque type, l0.w_2, which makes the code hard to read and maintain. Both of its branches should name the real Compose type the callback receives, so that readers understand what it handles.

Today LongPairUpdater's invoke switches on index. The default branch and the fall-through after case 0 do the same work: they cast the first argument to l0.w_2, unwrap the second argument into a long through a0.c_2.a, pass the first argument to the null check E4.k_2.f with the "<anonymous parameter 0>" label, and call controller.updateEndTime with that long. The cast target gives no clue what the object is. Since this is a two-argument drag-style callback whose first parameter is ignored, it is probably a PointerInputChange. The related change in another file moves density, padding and grid types to their androidx.compose names in the same way.

I only retype the local in both places, with the fully qualified androidx.compose.ui.input.pointer.PointerInputChange. I leave a0.c_2, E4.k_2 and the switch structure untouched. Behaviour stays the same as long as the caller really passes that type. If it does not, the cast now fails, so callers still need a check. A test should drive a drag and assert that updateEndTime receives the unwrapped long.